The checkout screen is hard to follow: the version that runs is built from fuller fragments, so its basic shape takes effort to see. I'd like a short, readable companion kept next to it that shows that shape plainly. The running screen must not change, and nothing should call the companion. The other screens are getting the same kind of companion.

Today `CheckoutScreen` is the only checkout composable in this file. Someone who wants the gist has to read through its fuller fragments. I'll add a private twin with the same parameters (vm, nav, productId, walletAmount) so the two line up, and I'll keep it as first written. It uses `Page` with a back action that pops the stack. Its one item shows a `DotsPulse` of 8 brand-coloured dots, a bold heading, and the muted line about moving to the payment gateway. It follows the same doc-comment wording as the twins being added next to `ServicesTab`, `ReferralScreen` and `NewTicketScreen`, so they all read alike.

The one real branch is `walletAmount`. When it is non-null, both the page title and the heading switch to the renewal wording; when it is null, they use the purchase wording. I'll note that in a comment. `ctx`, `scope` and `productId` are left unused, which is fine because nothing calls this function. One thing to watch: `fillMaxSize` inside a lazy item probably won't centre vertically, because the height is unbounded there. The running screen stays untouched. The things to check are that the file still compiles and that nothing references the twin.